The Barcoding screen no longer builds, so the app can't be started from its launcher and nothing on this screen can be tested. The QR generation code uses classes and methods with unclear names that don't match the QR library's or the alert-dialog library's normal API. The emergency long-press handler also refers to a `context` that isn't in scope. The chat helper's user builder has the same problem with its Firebase user type. I want the screen to compile and work again: show the date and an encrypted-location QR code, and keep the emergency confirmation dialog.

Right now every QR path in Barcoding follows the same pattern: `showQrCode`, the method that reads `latitude` and `longitude` from the intent extras, and the two that split a record string. Each one builds an `l_2` writer, calls `b(...)` with `a_2.QR_CODE` and a size, gets back a `b_2` matrix, hands it to `BarcodeEncoder.createBitmap`, and catches `v`. Those names come from a `c.b.g` package and are unclear. They don't line up with the ZXing API that `com.journeyapps.barcodescanner.BarcodeEncoder` expects. The class therefore doesn't compile against the barcode library the project actually depends on, and that blocks the whole activity.

The fix is to import and use ZXing's public types. `MultiFormatWriter.encode(contents, BarcodeFormat.QR_CODE, width, height)` returns a `BitMatrix`, and the checked failure is `WriterException`. I'll keep each call's existing arguments. Three paths use 500 by 500, and the user-record path uses 350 by 350. Three paths encrypt their input first, and the `gpsLocation` path passes its string unencrypted, as it does today. I won't change what gets encoded. The goal is to make the same behaviour compile, not to redesign the QR content. I'm also not adding a shared helper for the four near-identical blocks, even though the repetition suggests one. That refactor can come later and would make this change harder to check.

The emergency long-click has the same kind of problem with `SweetAlertDialog`. The calls `r`, `n`, `m` and `l` map to the library's public setters, and `g` maps to its public dismiss method. `setTitleText` takes "EMERGENCY ?", `setContentText` takes the police-station message, `setConfirmText` takes "YES !", `setConfirmClickListener` takes the listener, and `dismissWithAnimation` closes the dialog after sending. The dialog type constant 3 stays as it is. Inside the nested callback, `new MessageBuilder(context)` refers to a name that isn't in scope there. There is probably an outer `ctx` meant for this, and I need to confirm it is effectively final and is the right context before using it. I'm leaving the `MessageBuilder` calls `e`, `c` and `d` and the callback's `b(Object)` alone. They belong to the chat SDK and need a separate look.

Elsewhere, `KommunicateChat.createUserBuilder` takes an `x` from `com.google.firebase.auth`. It should take `FirebaseUser`, so callers such as Barcoding can pass what `FirebaseAuth` hands them. Its body still reads the user's id through `c0()`, and I'll leave that as it is. Any other callers of `createUserBuilder` need checking so they still compile against the new parameter type.

There are some edge cases. If the `latitude` or `longitude` extra is missing, the encrypted string becomes something like "null,..." and still encodes, so there's no crash, but the content is meaningless. The record-splitting paths index `array[1]`, which throws if the separator is missing. That's unchanged behaviour, and I'm only noting it here. `WriterException` is still only printed, so on failure the image view keeps whatever it already shows.

For tests, I want Robolectric coverage that resolves the manifest's launcher intent and starts the resulting activity with latitude, longitude and date extras. The test should decode the bitmap in the `qr_code` ImageView with ZXing's `QRCodeReader` and check that it holds the encrypted location, and check that the date shows in `encode_time`. A long-press test should confirm that the emergency dialog appears with the expected title, content and confirm text, and that confirming dismisses it. A small chat test should confirm that `createUserBuilder` copies the signed-in user's id and display name.